Several adapters and activities look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This includes the trade report list adapter, the unpaid-fine screen, the building picker, the org single-select adapter and the manager ranking adapter. Those references do not resolve against the generated resources, so the modules do not build cleanly, and none of these screens can show or react to their rows. Every view lookup, text binding, image binding and click registration should point at the real layout ids. Rows should look and behave as intended.

In `TradeReportAdapter`, every view reference goes through `ViewIds`, which is imported as `com.calriria.agent.core.R.ViewIds`. That includes the row container `ll_item` registered in `setItemChildListener`, the type icon `iv_type`, and all the text fields from `tv_my_achievement` through `tv_settle_accounts`. The nested `ViewIds` class is an unclear name. Android puts generated view ids under `R.id`, and nothing else in this file needs a separate id holder. The same pattern appears as `R.ViewIds.*` in `QFCoreTimeOutNoPayActivity`, `QFToolsSelectBuildActivity` and `ManagerDataRankingAdapter`, and as an imported `ViewIds` in `ToolsKeySingleSelectAdapter`. So this is one naming problem spread across modules, not something local to this adapter.

The fix is a straight rename at each use site to `R.id.<name>`, keeping the identifier after the dot exactly as it is. I considered keeping a `ViewIds` import and aliasing it somehow. Java has no import aliasing, though, and adding an extra holder class would just duplicate what the build already generates. Referencing `R.id` directly is also what the rest of the codebase does for drawables and colors (`R.drawable.core_achieve_sale`, `R.color.res_color_main`). In this file I am replacing the `R.ViewIds` import line with a second `import com.calriria.agent.core.R;`. Java ignores a duplicate identical single-type import, so it compiles, but it is redundant. Dropping it later would be tidier.

Behavior must not move. In `onBindItemHolder`, the icon still depends only on `saleStatus`. "SALE" gets `core_achieve_sale`, "RENT" gets `core_achieve_rent`, and anything else, including null, gets `core_achieve_agent`. All three branches still set `tv_my_achievement` from `getFormatPrice(performance)`. The receive, brokerage and settle-accounts labels keep their "过户:  ", "收佣:  " and "结算:  " prefixes, so a null description still renders as the string "null" after the prefix. I am not touching that here.

The edge case that matters is that every name must actually exist as an id in the layouts these classes inflate. Examples are `ll_item` and `iv_type` in the core module, and `ll_sort` and `iv_selected` in the tools module. Each class must also import the `R` of the module that owns its layout. A wrong package `R` would compile only if the id happens to be merged in, and could point at a different view. The unpaid-fine activity uses `smart_refresh` twice in the helper constructor, while the building picker passes `ll_content`. I keep those arguments exactly as they are. The further files in the module that still reference `ViewIds` need the same treatment, so I will search the whole project for the string before considering this done.

A test should check that the modules compile with no remaining `ViewIds` references. It should also bind a `TradeReportModel` for each `saleStatus` case (SALE, RENT, and null or other) and assert the icon resource and the prefixed texts. Finally, it should confirm that tapping the `ll_item` container still fires the child click callback through the base adapter.